In the share dialog, types other than four and two currently get a white panel, but their labels are white, so the text can't be read. Those types should instead get a dark translucent panel so the share options are legible. Types four and two keep their current white look.

Right now applyShareTheme gives both branches a white panel through linearLayout.getViewHelper().h1(#FFFFFFFF). The type four/two branch goes on to set the eld cancel row, dark text and a light divider, which all suit white. The other branch uses the default dialogbg resource for rlCancel, #afafaf for the cancel text and a dark divider, and its labels are white, so on a white panel they vanish. The fix is to set that panel to a translucent dark color, #cc181818, and leave the rest of the branch alone, since the cancel row and divider already assume a dark surface. I am not changing the labels to dark instead, because everything else in that branch is styled for a dark panel.

The doc comment still claims both branches use white, so I am rewriting it to describe the split. The type four/two path stays as it is. It probably still needs a look whether other files set the label colors or any layout default that assumes white. A test should pin down that non-four/two types get #cc181818 and types four and two still get white.